The task screen misbehaves in several small ways. Each return to the screen seems to register the add and edit task receivers again, so one broadcast can probably trigger several reloads. The lists the adapters display are rebuilt on a background thread. Adding a subtask does not animate in correctly, and with a single subtask the code asks to refresh an invalid position. The styled colour array and the database helper are never released. I want the lists updated only on the main thread, each broadcast handled once, and subtask additions shown correctly, without leaking resources.

Today `setTaskData` runs a callable on `Schedulers.io()` that fills `headerList` and then calls `setTaskList`. That method rebuilds the today, tomorrow, upcoming and older lists, clears `pastTaskList` and sorts the events into sections, all on the io thread. Only the adapter hand-off, the ad container visibility and the `headerImage` toggle are posted with `runOnUiThread`. So `taskList` and `pastTaskList`, which the adapters hold and read on the main thread, are changed from another thread while a layout or scroll may be under way. That is a likely source of inconsistency crashes in the RecyclerView.

I want only the DAO call to stay off the main thread. `setTaskList` will query `eventDao.getEventByType(11)` into a local list, falling back to an empty list if the DAO is null or throws, and copy it into an effectively final variable. It then posts a single block to the main thread. That block rebuilds the headers and section lists, assigns `allTaskList`, clears `pastTaskList`, runs the sorting loop, toggles `headerImage`, sets both adapters and applies the rule that hides the ad container when `taskList.size() <= 4` and `pastTaskList` is empty. `setTaskData` then only triggers the call and subscribes with an empty consumer. The nested `runOnUiThread` for `headerImage` can stay, because from the main thread it runs at once. I could have kept all the work in the background and published copied lists instead. But that would duplicate the sorting output and keep the race open if anything else touches these fields, so moving the mutation onto the main thread is simpler. One thing still needs a look: the header loop appends to `headerList` on every call, and I'm not sure anything clears it first.

The receivers are registered in `onResume` every time but unregistered only once, in `onDestroy`. Registering the same receiver object again probably adds another filter, so one broadcast reaches it more than once and the list reloads repeatedly. A `receiversRegistered` flag makes the registration happen once per activity instance, which matches the single unregister. Moving the registration to `onCreate` would also work, but the flag keeps the existing structure and its API 33 `RECEIVER_NOT_EXPORTED` branch as they are.

For resources, the `TypedArray` used to fill `colors` is never recycled, so I recycle it right after the loop. In `onDestroy`, if `databaseHelper` is non-null, I call `OpenHelperManager.releaseHelper()` and null the field. This is probably the balancing release for whatever `getDatabaseHelper()` acquires, but I should confirm that it acquires through `OpenHelperManager`, or I would release a reference I never took. One edge case is a background query still running after destroy; it would use a DAO whose helper has been released.

In the subtask add handler, `notifyItemChanged(taskList.size())` points one past the last item, so the insertion is never announced. It should be `notifyItemInserted(taskList.size() - 1)`. The following refresh of the previous row used to run whenever the size was not 0, and with one item that asks for position -1. Requiring a size greater than 1 fixes that.

Tests should check three things. After several pause and resume cycles, one add or edit broadcast causes exactly one reload. The adapters get their lists on the main thread, the ad container is hidden with only the four headers and no past tasks, and `headerImage` shows when past tasks exist. Adding the first subtask inserts position 0 without touching position -1, and adding a second one inserts position 1 and refreshes position 0.